Some Kotlin in the camera screen code carries needless noise: imports of things that are already in scope by default, a conversion of a value that is already a Float, and fully-qualified calls where a plain import would do. This makes the code harder to read and adds lint warnings. I want it cleaned up with no change in behaviour.

In ZoomStops the top of the file imports kotlin.ranges.ClosedFloatingPointRange and kotlin.ranges.coerceIn. Both live in kotlin.ranges, which Kotlin imports by default, so these imports are redundant. Further down, the doubling loop starts from `(opticalMax * 2f).toFloat()`. opticalMax comes from `stops.maxOrNull() ?: 1f`, so it is already a Float and the toFloat is a no-op. I drop both imports and the conversion. The loop still begins at twice the largest stop and keeps doubling while d stays within range.endInclusive, and the 10% spacing check against existing stops is untouched.

The same tidy-up applies elsewhere in the project. In LevelSensor a temporary angle is assigned and returned on the next line, so I fold it into a single return. In ExposureSlider I import kotlin.math.floor and call it on the Float directly instead of going through Double. Existing tests should keep passing. A test for the zoom ladder could pin that a largest stop of 3x with a max of 10x adds only 6x, as the comment already says.